On the professional application item screen, the person/organisation flag passed in from the previous screen is not picked up. Exceeding the label limit corrupts the selected-label count. The Next button does not update after the type list changes. Selection limits and Next should behave correctly.

Today the fragment reads its flag with mBundle.getInt("isPerson", 0). The key the caller puts into the bundle is probably "isperson", so isPerson always falls back to 0. I'll read "isperson", and I still need to check the sender to confirm that spelling. In the label click handler, when lableSelected goes past maxLableSelect, the code unticks the item but sets lableSelected from `selected - 1`. That is a different variable, so the counter drifts away from the real number of ticked labels. Decrementing lableSelected itself keeps it consistent with the single item just unticked.

The comment says Next stays disabled until checkTypeLable finds at least one type and at least three labels. But onEventABCDThread only calls typeAdapter.setNewData when a SelectChangeEvent is pushed, so a changed type list never re-evaluates Next. I'll call checkTypeLable right after setNewData rather than duplicating the enable logic there. Tests should check three things: the flag arrives with the caller's key, the counter stays exact after hitting the limit and unticking again, and Next toggles after a pushed type update.